The composition locals for the hosting activity, the app container and the screen view models are named in lowerCamelCase. Compose convention names CompositionLocals with a capital "Local" prefix, and lint flags the current names. Screens, including the app-update prompts, should read and provide them under the conventional names so the codebase is consistent.

In this startup file, both UpdateAppImmediateComposable and UpdateAppOptionalComposable read the hosting activity through localActivity.current. They then hand it to the TV layout when isRunningOnTV() is true, and probably to the mobile layout otherwise. The locals are being redeclared in the common components package as LocalActivity, LocalAppContainer and LocalViewModels, each a ProvidableCompositionLocal built with staticCompositionLocalOf. Once the old lowercase names are gone, this file no longer compiles. So I switch the import and the two .current reads to LocalActivity. Nothing else here changes: activity has the same FragmentActivity type and is used the same way.

I am doing a straight rename rather than keeping deprecated lowercase aliases, because every provider and consumer is being updated together. The player view and the profile and parental-control fragments change their providers, and the parental-control fragment also passes darkTheme to AuvioTheme. Other files that still use the old names need a search. A useful test renders each update composable without a LocalActivity provider, where the new default should throw with a message naming the local, and again with one provided, where the activity should arrive in the TV branch.